The BLE adapter interface is stricter than its callers and implementations need. Scans can't be asked to run without a MAC filter, identifier arrays can't carry null entries, and cancelling a connection that may not exist still promises a device back. The new A&D and Spovan drivers depend on these calls, so the contract should match real use.

Today `BleAdapter` types `startDeviceScan` filters as `Array<String>?`, `getKnownDevices` as `Array<String>`, and `scanDeviceSync` takes a non-null `Array<String>`. The arrays probably come from Java or React-style bridges where elements can be null, and a caller of `scanDeviceSync` has no way to say "no filter", even though `startDeviceScan` already allows a null filter. `tryCancelDeviceConnection` is documented as being called when a device may not be connected. In that case there is often no device to return, yet it must return a non-null `Device`. Implementations are then pushed to throw or invent a device, which defeats the point of a "try" call. The new drivers call it from `doFinally` after connect attempts that may have failed.

My fix is to widen the types: element-nullable arrays, a nullable `filteredMacs` that keeps the existing defaults, and a `Device?` return. I prefer this to adding overloads, since it keeps one contract. Every implementation of `BleAdapter` needs to be brought in line, and call sites that use the returned device need a null check, which still needs a look. The drivers' `scanDeviceSync(hwid)` calls also need checking against the new parameter type. Tests should pin down three things: a null filter scans everything, null identifiers are skipped, and cancelling an unconnected device returns null without throwing.